The list view holders declare their click subject as `b<ViewHolderData>` and chain click streams through operators named `b0` and `d`. These names hide what the code does. That makes the notice list and the other holders hard to read, review and extend. The holders and their factories should instead use the ordinary RxJava subject type and operator names, consistently across the app, with click behaviour unchanged.

Today NoticeViewHolder receives a `holderSubject` typed as `b<ViewHolderData>` through its constructor and its Factory's `createViewHolder`. In `init` it takes `itemView.singleClicks()`, turns each click into a `ViewHolderData(n(), data = noticeItem)` via `b0`, and passes it through `.C { … }`, which logs the `noticeItemClick` analytics event. It then hands the result to the subject via `d`. The intent is clearly a PublishSubject fed by a mapped click stream. So I am spelling it that way: `PublishSubject<ViewHolderData>` from `io.reactivex.subjects`, `.map`, and `.subscribe(holderSubject)`. Emission and logging order should be unchanged. I am leaving `.C` and `n()` as they are, because what they resolve to is unclear and I don't want to guess. Renaming them can come later.

The parameter type has to agree across `ViewHolderFactory.createViewHolder` and every implementing factory. That includes holders that ignore the subject, like the header and empty holders. So those need the same import and signature update, and the interface itself still needs a look. A test should check that one click emits exactly one `ViewHolderData` carrying the current `noticeItem` and logs the notice click once.